The ResponseCallback class has two methods named only `a` and `b`. Every caller has to remember that `b` means success and `a` means failure, and the class comment is the only thing that says so. This makes the code that uses requests across the app hard to read and easy to get wrong. The callback methods should have names that say which outcome they handle.

ResponseCallback currently declares a default `a(int, HttpResponse<T>)` for failure, which logs the response's exception through Logger2, and an abstract `b(...)` for success. RequestHelper calls `b` when `response.isSuccess()` and `a` otherwise. In MessageChannelManager, the anonymous callbacks override `b` to parse the Gson result. Two of them also override `a`, call `super.a`, and then call `callback.a("")`. Nothing in those names tells a reader which branch is which. AbstractColumnList even sends a bad `result.r` back into `a` from inside `b`, which reads as nonsense. I'll rename them to `onSuccess` and `onFailure` and keep the same signatures and behaviour, and update the class comment to match. Adding new methods and deprecating the old ones is the other route, but that would leave two names for one thing. A straight rename also lets the compiler flag every override I miss, because of the `@Override` annotations and the abstract method.

The work is mechanical, but I have to hit every subclass and every call site: RequestHelper, JfRequests, AbstractColumnList, the three callbacks here, and probably others across the project. The `super.onFailure` calls must stay so the logging still happens. One trap: the outer `callback.a(...)` calls in MessageChannelManager belong to a different callback type, and they must not be renamed. A test should check that a successful response reaches `onSuccess` and a failed one reaches `onFailure`.